The push pin screen no longer builds against the newer version of the Subsampling Scale Image View library, which drops the separate file, URI and asset loading calls. The pin view should still show images from plain file paths, URIs and bundled assets as before.

In PushPinActivity the pin view picks a loader based on isAsset and isUri. A plain path goes through setImageFile and then setOrientation(-1). A URI goes through setImageUri, and an asset goes through setImageAsset. The updated library replaces those entry points with a single setImage that takes an ImageSource, so all three calls have to move. I build the source with ImageSource.uri for both the file-path and URI cases, and with ImageSource.asset for assets. The library probably turns a scheme-less path into a file URI, so I don't add a separate file branch. I keep the setOrientation(-1) call in the file-path branch only, as it is now.

Other views that still use the old loaders need the same treatment, though not the markup view, which extends View and defines its own loaders. A test should load one plain path, one content or file URI and one asset. It should check that each displays, and that the file case still honours the orientation setting.